The card option screen's click subscriptions pass error and completion handlers through `mc.a_2.e` and `mc.a_2.c`, names that say nothing about their purpose. I want these call sites, and the matching ones across the app, to name RxJava's standard defaults directly, so readers can see how errors and completion are handled.

`CardActionsSubscriber` subscribes to throttled clicks on `btnCardApplication`, `btnCardActivation` and `cardView3`. Each click maps to a navigate action, and all three disposables go into one `CompositeDisposable`. The second and third arguments of every `subscribe` are `mc.a_2.e` and `mc.a_2.c`, and their meaning is unclear from the names. They are probably RxJava's "error not implemented" consumer and its no-op action, but I still need to confirm that before swapping. The point of the change is readability, not a change in behaviour.

I'm replacing them with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` and keeping the explicit three-argument form. A shorter single-argument `subscribe` would also work, but the explicit form keeps every call site's shape identical to the sibling subscriber classes, the dialogs and the view models that get the same edit. This file needs the `io.reactivex.internal.functions.Functions` import. Any file still importing `mc.a_2` should drop that import. Tests should confirm each button still triggers its action, and that a stream error still reaches the global RxJava error handler rather than being swallowed.